ExtensionObject accepts a JSON (String) body that the binary encoder cannot write; it only fails at encode time. The library should not offer JSON bodies at all, leaving binary, XML or none. The unused encoder-context getters on the binary encoder and decoder should go too.

Today ExtensionObject has a String constructor that tags the body as EncodeType.Json. BinaryEncoder tests for Xml and then falls into a branch that throws EncodingException saying a JSON body cannot be written. A caller can therefore build a value that looks valid and only learn at encode time that it is not. I'd rather remove the constructor than keep the runtime error. Once it is gone, nothing in ExtensionObject sets Json, so the encoder's final branch can simply write byte 2 and the XmlElement data. The class javadoc and the getBody comment should then name only ByteString, XmlElement or absent.

The catch is that the new else casts to XmlElement. If another path can still produce Json, it would fail with a ClassCastException instead of a clear message. So I need to check whether EncodeType.Json is still used anywhere and probably remove it. Separately, getEncoderContext on both BinaryEncoder and BinaryDecoder looks unused, but I have to confirm no caller depends on it before removing it. Tests should round-trip binary, XML and empty bodies.